Saved documents lose key metadata. In doc.json the version and document id land under blank keys, the second overwriting the first. The title, folder and timestamps are stored under confusing fields. Looking up a page does not use the page's id. Documents should save and reopen by id, with every field under its own clear key.

Today ContainerEntry puts the generated UUID in `name` and the human title in `type`. The folder is in `label`, the creation time in `startTime`, and the pages in `entries`. Because of this naming, the serializer writes the version and the id both under the key "" and the page id under "", so the version is lost. findEntryByName compares `page.name`, but a Page is identified by `id`, and its image files are named from that id. I could patch only the serializer keys. But the misleading names are what caused the mix-up, so I'd rather rename the fields to match the JSON: `id`, `name`, `folder`, `createdAt`, `updatedAt`, `pages`. `SAR_DIVISOR` and the empty-string default for the folder stay as they are.

Every reader has to follow the rename. That includes DocumentJson, ScanStorage's createDocument and its unique-name check, the library comparator, and the card click handler that passes `id` to the document screen. Other callers of `entries`, `type` or `label` still need a look. findEntryByName keeps its signature but matches on `id`, so a page with a null id would throw. A test should round-trip a document with several pages. It should check that no key is blank, that each of id, name, folder and both timestamps comes back under its own key, and that findEntryByName returns the page with the given id.